The "我的认证" (my verification) screen is out of step with the rest of the app. Other screens and shared modules have moved to greenrobot EventBus, the current base activity binding and context accessors, and the current WeChat login callback, presenter and launcher APIs. This screen still uses the old ones, so it no longer fits the project. Bring it in line with them. After a phone, WeChat, real-name, QR-code or password change elsewhere, the screen must still refresh its status rows, and the WeChat binding flow must keep working.

Today the activity registers with `EventDispatcher.getDefault()` in `onCreate` and unregisters in `onDestroy`. It listens through an `@OnEvent(threadMode = MAIN, sticky = true)` handler, `getMsg`. Every view is reached through `viewDataBinding`, and every navigation and helper call is passed `mContext`. The neighbouring screens I'm bringing into line use `org.greenrobot.eventbus.EventBus`, a `binding` property on the base activity, and the activity itself as the context. For example, the phone-auth screen, which this one opens, posts through greenrobot's `EventBus`. A subscriber still on the old dispatcher would probably never hear those posts. That would leave the screen stale after a verification, on top of the compile-level mismatch.

So I switch registration to `EventBus.getDefault()` and the annotation to `@Subscribe`. I keep `ThreadMode.MAIN` and `sticky = true`, so a success message posted before this screen registers is still delivered. The comparison in `getMsg` also has to change. It currently tests the event-name strings against `msg.getData()`. The identifiers such as `RECEIVE_USER_INFO_PHONEAUTH_SUCCESS` and `SET_USER_LOGIN_PASSWORD_SUCCESS` are probably carried in `msgId` on `EventBusMessage` now, so the check moves there. The payload also carries other values, and matching on it would make unrelated messages look like hits or miss real ones. I should confirm how the posting screens build their messages.

The rest is mechanical but needs care. Every `viewDataBinding.` becomes `binding.`. Every `mContext` becomes `this`. `CallBackLoginResponseListener` becomes `WeChatLoginCallback`, and the `AutoSizeHelper` import moves to its `autosize` package. `SetPasswordActivity.launcher.start(mContext)` becomes `SetPasswordActivity.start(this)`. `initModel` now takes the activity. I'm not building a compatibility shim around the old names, because the other migrated files call the new APIs directly. A shim would leave two ways of doing the same thing.

The presenter calls are the subtle part. On a WeChat login callback with `errCode == 0`, the code passes `errStr` to `shareContent`. When a refresh event arrives or `onWechatAuthSuccess` fires, it passes `UserInfoUtils.getCurrentId()` to `shareToChannel`. In the presenter's current API the names are the other way round: `shareToChannel` is the call that takes the login result, and `shareContent` is the one that reloads data for the current user id. So I swap them. I need to check both presenter signatures before relying on this. If I get it wrong, the screen will send a user id where the WeChat result belongs, and the reverse.

Behaviour that must stay the same: tap targets still follow the flags that `refreshAuthStatus` last read. The phone row opens phone verification when unbound and the password screen when bound. The WeChat row does nothing once bound, and its arrow stays hidden. The real-name row is inert once face verification is done. The QR row always opens. A non-zero WeChat `errCode` still shows `errStr` as a toast. The status texts and colours are unchanged.

A test should post a sticky `EventBusMessage` with a matching `msgId` before the activity starts and check that the reload call fires once it subscribes. A message with an unrelated id must trigger nothing. It should also check that `onWechatAuthSuccess` triggers the same reload with the current user id, and that WeChat login success forwards `errStr` to the presenter. Finally, after `onDestroy` the activity must no longer receive posts.